RewardedInterstitialManager does not build cleanly against the rest of the codebase. It imports RxSchedulers from an unclear package, i2, and uses the unclear io.reactivex.b0_2 type for its delayed failure report. It should use RxJava's standard Observable and the shared scheduler helper that the other ad managers use, so the project compiles consistently.

When AdConfig.highRewardIntersAdUnitId is empty, RewardedInterstitialManager makes no request. Instead it reports the failure after 300 ms by running io.reactivex.b0_2.just("") through delay and RxSchedulers.applySchedulers() into notifyAdFailed. Both b0_2 and the i2 package for RxSchedulers are unclear names. Across the project, b0_2 is used wherever RxJava's Observable belongs, and the scheduler helper is imported from different packages in different files: i2, rx, rxutil, reactive. The fix is to reference io.reactivex.Observable and import RxSchedulers from the one schedulers package. That matches the sibling managers, and it is better than adding a local alias or keeping per-file helper packages.

The behaviour must stay the same: a 300 ms delay, no load request, and the failure delivered through applySchedulers. I still need to confirm that schedulers.RxSchedulers exposes applySchedulers() with the same threading as the old helper. A test should check that an empty unit id calls notifyAdFailed asynchronously, after the delay, and not synchronously.